The podcast player screen still calls unclear short names: a transformer type called `a0_2` and single-letter methods such as `f`, `J`, `n`, `c` and `j` on the Rx chain and the fragment manager. Nobody can tell what these calls do without digging. The wanted result is that the screen uses the real RxJava and AndroidX API names, with the same behaviour, so the code is readable and matches the other files that are being brought in line.

Right now `PodcastPlayerActivity` gets its scheduler transformer from `PodcastsManager.getConfig().getSchedulers().getTransformer()` and types it as `a0_2<T, T>`. It pipes `ViewInsets.topInsets(mToolbar)` through `.f(...)` and ends it with `.J(this::applyTopInset, Logger::logError)`. After that it adds the player fragment with `getSupportFragmentManager().n().c(IdRes.podcast_player_fragment, frag, "fragment").j()`. From the shape of each call, I read `a0_2` as `SingleTransformer`, `f` as `compose`, `J` as the two-argument `subscribe` (success and error consumers), `n` as `beginTransaction`, `c` as the three-argument `add`, and `j` as `commit`. Other parts of the project are moving to the same names, so `a0_2` becomes `io.reactivex.SingleTransformer` there as well, and these renames keep this file consistent with them.

This is a renaming only, so I keep the order of the calls and their arguments exactly as they are. Errors still go to `Logger::logError`, the fragment tag stays "fragment", and it is still a plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. I should check that `getTransformer()` really returns a `SingleTransformer` and that `topInsets` returns a `Single`, because otherwise `compose` will not compile. No new behaviour needs tests. The useful check is that the screen still pads the toolbar by the top inset and shows the player fragment.